Every server reply class, such as GamePlaceListResponse, repeats the same status, message and detail fields along with their getters and setters. Only the type of detail differs between them. The goal is one shared definition of that envelope so the reply classes stay consistent and are easier to maintain.

GamePlaceListResponse declares its own int status, String message and List<DetailBean> detail, each with a getter and setter. Its siblings GradePersonListResponse, GameListResponse, UserInfoRsep, RacketResponse and others carry the same block word for word. The only difference is whether detail is a list or a single bean. I plan to move that envelope into a generic BaseResponse<T> and have each reply extend it, with the detail type as T. For this class T is List<GamePlaceListResponse.DetailBean>. The nested DetailBean stays where it is, so I qualify its name in the extends clause. I prefer a generic parent over an interface with default methods because the fields themselves have to live somewhere for JSON parsing to fill them.

Callers keep calling getStatus, getMessage and getDetail, and getDetail still returns the List type. The part I still need to check is the JSON library. It has to resolve T through the generic superclass and fill inherited private fields. Gson handles both, but I have to confirm which library this project actually uses. Extra fields such as server_time on RaceContestResp stay in the subclass. A test should parse a sample reply into GamePlaceListResponse and assert that status, message and the detail list elements come back typed as DetailBean.